With the dashboard theme turned on, the bottom-right logo is loaded through Picasso. Under Robolectric tests the logo never appears, because Picasso is never started. Tests that host the library, and the example app's test, need the app's content providers started the way a device starts them at launch. Then the themed logo loads and tests can check that it is there.

Today the shared test setup in TestHost clears static state: SocialDistanceNotificationService.selfInstance, the licence-expired flag, and MapHostStandIn. Nothing else runs at app start. On a device, the content providers declared in the merged manifest are created when the process starts, and Picasso's provider is what starts Picasso. Robolectric does not do this, so when the dashboard theme asks Picasso for the bottom_right_logo image, nothing loads. I could start Picasso by hand in the test setup. That would tie the test host to one library's internals, though, and it would miss any other provider the manifest gains later. Instead I ask the PackageManager for the package's providers with GET_PROVIDERS and pass each one, by class name and authority, to Robolectric.setupContentProvider. That mirrors what a device does.

I make this a public static method, and the example app's test calls its own copy of it before building its activity. The lookups can fail with NameNotFoundException or ClassNotFoundException. Those failures mean the test environment is broken, so I rethrow them as AssertionError rather than ignoring them. The call goes at the end of the existing reset. Providers might be created again each time reset runs; I still need to check that this does no harm. A test should turn on setUseDashboardTheme, wait until the logo's drawable is set, and check that it is a bitmap of the expected width.